The SmartPOS plugin tests never run the real request screen. When the page asks to read a card, print or check custom-print support, the test hands the plugin a result it made up itself: a raw card number, a 4000 print error with a made-up message, a support map saying true. So the tests only prove that the plugin parses intents the test built. They would still pass if the request screen or the reader returned something different. I want these flows driven end to end against a simulated bound reader, so the assertions check what the SDK actually returns.

Right now, after the page calls readCard, print or sptCustomPrint, the test catches the launched RequestActivity intent. It then calls shadowOf(page.activity()).receiveResult with extras it built itself. For readCard that is a full PAN under "cardInfo", checked against CardInfoUtils.getAbstract. For print it is RESULT_CANCELED with err_code 4000 and "打印请求失败". For sptCustomPrint it is a HashMap with sptCustomPrint true. None of these values come from RequestActivity, so a change in its result keys or in device behaviour would go unnoticed.

I'd rather open the captured intent as a real RequestActivity. It talks to a simulated reader, and its genuine result goes back to the calling activity. That needs the simulated reader bound at login. So PageBridge.openApp should log in through the same helper with a type V reader, and not through the plain LoginSupport.logIn. Keeping the fabricated intents and only tuning their values would still leave the screen untested, so I'm not doing that.

The expectations then follow the simulated V reader rather than my own guesses. readCard should return code 9000, msg "成功" and the masked thumbnail "622260******5678". This reader probably does not support custom printing. In that case print should come back with code 4000 and "不支持自定义打印", and sptCustomPrint should report false. The pdf case fails on argument checks before any screen opens, so its "打印参数错误" assertion stays. The expected screen counts of 2, 4 and 5 stay the same, because each request still launches one RequestActivity.

CardInfoUtils is no longer used, so its import goes. I still need to check whether HashMap, Activity and shadowOf are used elsewhere in the file before removing them. UserPluginTest has the same pattern: it hand-builds a DeviceModel with ID ZD2026000001. It should go through the bound reader too and still see that deviceId. The assertions should pin the exact JSON fragment, code, msg and the start of the result together, so a wrong code paired with the right text cannot pass.